The topic list adapter has three display faults. A topic whose esoteric data has an empty catalog list crashes the list instead of hiding the mini-strategy block. On recycled rows, the publish time can stay hidden after a row without a valid time is reused for one that has it. The like button can end up in the wrong state, with a miscounted total, when the flag changes before the server replies, for example after rapid repeated taps. The list should show each row correctly and never crash.

Three separate faults sit in one adapter, so I'm fixing them together. The mini-strategy block is hidden when weEsoteric is null, when getCatalogs() is null, or when its first element is null. An empty list slips past all three checks, and get(0) then throws. Putting an isEmpty() check before the get(0) call closes that gap while keeping the short-circuit order.

The time field is a view-recycling problem. The else branch sets holder.time to GONE when create_time is missing or shorter than 10 characters. The valid branch only sets the text and never sets the view back to VISIBLE. So a holder that was hidden once stays hidden for later rows that do have a date. Making the valid branch set VISIBLE explicitly is the usual adapter pattern.

The like toggle is the subtle part. The request chosen depends on is_thumbs_up when the click happens. onSuccess, however, reads the flag again when the response arrives. If a second tap or another path has already changed the flag, the handler inverts whatever state it finds, and the count can drift away from what the server holds. I'll capture the intent as a final boolean before the request is chosen. onSuccess then moves to the requested state and changes the count only when the current state still differs, so a repeated response does nothing.

I considered disabling the button while a request is in flight, but that touches layout state and other code paths. Capturing the intent is local to this handler.

Tests should cover four things. An empty catalogs list hides miniStrategy without throwing. A recycled holder shows the time again. A like success on an already-liked record leaves the count unchanged. A normal like or unlike moves the count by exactly one.